The weather provider list rows read the preview's temperature text and icon code from fields that the provider info object no longer exposes under those names. Each row should still show its temperature and matching weather icon when a provider's info has a non-blank name.

In ProviderItemViewHolder's bind, a row decides whether to show temperature and icon from whether item.info is non-null with non-blank text. It sets temperatureView from info.text and the icon from WeatherIconSet.getIconBase() plus info.iconId. A null info shows the progress view instead. The info type's members are now name and iconCode, so these references are stale. I am renaming the accesses rather than adding compatibility getters on the info class, because the rest of the project probably already uses the new names. Keeping old aliases would just preserve two names for the same data.

The behaviour stays the same: a blank or null name hides both views, and a null info shows progress. The icon code still has to fall within the icon set's range. Other users of the old field names probably need the same update, and that still needs a look. A test should bind an info with a name and icon code and check that the text and resource id are base plus code. It should also check that a blank name hides both views.